When the home screen opens, the country saved from a previous session is applied only after the country has been normalised and the screen set up. So the country and its matching language index can disagree, and what is built earlier in start-up may use the old country. Separately, the staggered reveal of the five home entries can skip an entry or reveal one twice when updates arrive late. The saved country should be honoured consistently from the start, and every home entry should appear reliably.

In onCreate, the static COUNTRY_ID is normalised first: anything other than 6 becomes 8, and STRING_ID follows it. Then getEbazar, initUI and the ProgressAsyncTask run. Only after all that does getCountrySharePreference overwrite COUNTRY_ID with the stored value. Its comment admits that this bypasses the normalisation, so STRING_ID can be left pointing at the other country. The setup calls before it probably see the previous value too. The fix is to read the preference right after super.onCreate and the callback assignment, before the normalisation. The stored country then goes through the same 6-or-8 rule, STRING_ID follows it, and every later step uses it. I prefer this to re-running the normalisation after the late read, which would leave the early setup calls on the old value. I still need to check that getCountrySharePreference does not rely on anything that initUI sets up.

The reveal task writes the step into the outer field index and publishes an empty string. onProgressUpdate then switches on index. Updates are queued to the UI thread, while the worker keeps going and sleeps 300 ms between steps. An update handled late can therefore read a newer index, so one entry is shown twice and another never. Publishing String.valueOf(j) and switching on Integer.parseInt(text[0]) ties each update to its own step. I leave index assigned in case other code reads it.

A test should start with a stored country of 6 and check the header rows that depend on it. A second test should check that all five home entries end up visible.